Free users on the details screens (movie, series, anime, streaming) see an empty ad container. The AdMob native ad never appears, even when the settings turn it on with ad_native_admob set to 1 and give a native unit id. Only the container is made visible. When the setting is 1, free users should see the native ad inside that container on each details screen, and the series screen should show it too. This matters because the ad slot is already reserved on screen and the backend setting currently does nothing.

Right now `loadNativeAds` only finds `native_ad_container` on the binding's root and makes it visible. `loadBannerAds` only makes the streaming binding's `bannerContainer` visible. Neither of them ever builds an AdMob request, so whatever the settings say about the native ad, the slot stays empty. `NativeAdLoadedListener` already fills a per-activity container: it empties it with `removeAllViews` and then adds the filled ad layout. Nothing constructs it from these entry points, though. It also needs the generated `Activity*Binding` types with their `adContainer` field, so I am moving its fields to those types.

I will add one private helper that both public methods call. It returns early unless `getSettings().getAdmobNative()` is 1. Otherwise it builds an `AdLoader` with the settings' AdMob id and our listener, then loads a plain `AdRequest`. The listener takes four typed bindings, and the callers pass a `ViewDataBinding`. So I pass the binding in the slot whose type matches it and null in the other three. That fits because the listener picks its target from the activity type, so only the matching holder is ever dereferenced. One helper avoids writing the loader twice. It also keeps the setting check in one place, instead of splitting it between the banner path and the native path.

A few other places need work. `SerieDetailsActivity` has to call `loadNativeAds` for free users once the series has loaded. `ActivitySerieDetailsBinding` needs an `adContainer` bound to `ad_container`. The other bindings probably need the same field, which I still need to check. A test should turn on ad_native_admob with a unit id, open the movie details screen and check the headline text in `adContainer`. It should also check that the series screen's `adContainer` holds exactly one child, which confirms that the series screen shows the ad too.